Across the Swing screens, labels and lookup tables set their font with a bare style number, as in new Font("Dialog", 0, 12). Nothing is broken, but a reader has to know that 0 means plain, and in places a comment was added just to say so. We want every such call to state the style by its named AWT constant, so the intent reads directly from the code. The screens must look exactly as they do today: same family string, same size, same plain style. Nothing else about the forms should change.

Each label in the entry-operation form, such as lblseq_operacaoentrada, lblid_localoper, lblid_filial, lblid_empresa, lbldt_registro, lblfg_status, lbloper_nome and lbldt_atu, is built the same way. The code sets bounds, makes the label visible, calls setFont(new Font("Dialog", 0, 12)), sets the blue foreground Color(26, 32, 183), and adds the label to pl. The middle argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the code works. The trouble is only that the number hides the meaning. A "Style 0 is Font.PLAIN." comment already sits above the first label to explain it. The same pattern appears in the other screens: the registromovto lookups and labels, the requisicaocompras form, and the despesas form. Their lookup tables use size 11 with the family string "Dialog " and its trailing space.

What I want is to replace the literal 0 with Font.PLAIN at every one of these call sites and change nothing else. Because Font.PLAIN is a compile-time constant equal to 0, the compiled constructor call receives the same int. Rendering cannot differ. I considered a small shared helper or a cached label font, since the label font and color are repeated verbatim dozens of times. That is a bigger refactor, though. It touches how every form is built and mixes a behavior-neutral readability fix with a structural change. Keeping the edit to the one argument makes it trivially reviewable: each changed line differs only in that token.

Some details have to be kept as they are. The lookup tables pass "Dialog " with a trailing space. That looks like a slip, but changing it could alter font resolution, so I leave the family string exactly as it is. The size also stays 11 for tables and 12 for labels. Some files call new java.awt.Font(...) with the fully qualified name, and others import Font. Writing Font.PLAIN in the fully qualified files needs Font to be resolvable there. In the files I can see, other bare Font references already sit nearby, such as new Font(...) in the registromovto labels, so the import is probably already present. I still need to check this in each file, especially the despesas screen, which uses java.awt.Font throughout. If the import is missing, I add it or write java.awt.Font.PLAIN. Otherwise the class will not compile.

The comment "Style 0 is Font.PLAIN." in this form, and "Style 0 is plain text." in the requisicaocompras lookup, become redundant once the constant is spelled out. I could drop them, but they are harmless. I leave them for now so the edit stays confined to the constructor arguments, and they can be tidied separately.

Beyond the files at hand, the same literal is very likely used in further screens generated from the same template. I should search the project for Font( calls with a bare 0 style, and also for 1 or 2 if any are used for bold or italic. Then I can convert them consistently, and no form is left half-converted.

For testing, the behavior to pin down is that nothing changes. A check that the constructed label font has getStyle() equal to Font.PLAIN, the family "Dialog" and size 12 would hold both before and after. So a clean compile of every touched file and a quick visual check of one converted screen are the meaningful verification.